When the check screen is recreated, for example after rotation or after the process is reclaimed, the restored list and load flag come back but the paging position does not. Loading more afterwards asks for the wrong page, which duplicates or skips community summaries. The paging position should survive recreation.

Right now CheckActivity saves the title text, the parcelable list under LIST_KEY, and the isNetWorkLoad flag in onSaveInstanceState. In onCreate it reads the list and the flag back when savedInstanceState is non-null. The startPage field is never saved. After recreation, list still holds every item fetched so far, but startPage falls back to whatever its initial value is, probably 1. The next load-more request then fetches a page that is already in the list. I could instead work out the page from list.size() divided by a page size. That depends on a page size I would have to keep in sync with the presenter, and it breaks on a short last page. Saving the counter itself is simpler and exact.

I'll add a key constant next to the others, put startPage in the bundle with putInt, and read it back with getInt, defaulting to 1 when the key is missing. That way a bundle saved before this change still restores cleanly. A test should rotate after loading two pages, then trigger load-more and confirm the request asks for the next page rather than page 1 again.